The result-unwrapping observable that sits between Retrofit calls and the app's presenters is still written against a home-grown reactive layer: Observable2, Observer2, AdapterContext, CompositeError, ErrorChecks and ErrorHooks. The rest of the networking code, including the new daily-report presenter and the crash-report API, uses RxJava 2's Observable and Retrofit's Response directly. So this adapter cannot be plugged into those call chains. It should work on standard RxJava 2 and Retrofit types and keep the same behavior. Successful bodies go downstream, failures become HTTP errors, and undeliverable errors reach RxJava's global error hook.

Today ResultObservable wraps an Observable2 of AdapterContext values and subscribes a ResultObserver to it. On onNext it checks isSuccessful(). If true, it forwards body(). Otherwise it builds an exception, marks the observer terminated and calls downstream.onError. If that call itself throws, it calls ErrorChecks.throwIfFatal, wraps both throwables in a CompositeError and sends it to ErrorHooks.onError. The error path also routes an AssertionError, with the original as its cause, to ErrorHooks when the stream has already terminated. The logic is fine. The types are the problem: callers like DailyPresenterImpl produce io.reactivex.Observable streams of Result, and HttpException and LegacyRequestAdapter now take Response<?> too.

I'll retype the class rather than write a bridge between the two reactive layers. A bridge would add a second subscription hop and keep the custom layer alive for no gain. Concretely, ResultObservable extends Observable<T> and its source is Observable<Response<T>>. ResultObserver implements Observer<Response<R>>. The error handling maps one-for-one onto RxJava: Exceptions.throwIfFatal, CompositeException and RxJavaPlugins.onError.

The imports include Disposable because onSubscribe now takes RxJava's Disposable. I need to check that its body still just forwards to downstream. Response keeps isSuccessful(), body(), code() and message(), so the unwrap and the exception construction should compile unchanged. Anything else that still builds ResultObservable from Observable2 needs a look, probably the call adapter factory.

A test should pin down four things:
- a 2xx response emits its body;
- a non-2xx response delivers HttpException with the code and message;
- onComplete after a failure is swallowed;
- an onError after termination, or a downstream onError that throws, reaches a RxJavaPlugins error handler instead of being lost.